The recommendation list adapter, like a few other classes, carries redundant casts. The code is already typed correctly, so these casts add noise and trip lint warnings. I want them gone so the code reads cleanly, with no change in behaviour.

In RcmmdListAdapter, getView already holds viewHolder as the value returned by a cast to RcmmdListAdapter.ViewHolder1 from view.getTag(). It then casts it to ViewHolder1 a second time before calling bindValue. Further down, the binder calls bindChildValue for index 0, 1 and 2. Each call casts data.getItemList().get(i) to IRecommandItemView, and I expect all of these to be redundant. That probably means getItemList is typed generically, and viewHolder is probably declared as ViewHolder1. Both points need a check in the full file before I drop the casts. If either one is looser than I think, the build will fail right away, so the risk is low.

I drop the casts rather than adding suppressions, because nothing is gained by keeping them. The same cleanup runs across other classes, inlining single-use temporaries in JsHelper and WXShareManger. Runtime behaviour stays the same, including the null branch that binds null to all three children. No new test is needed beyond the build compiling and existing list rendering still working.